In the release screen, the commission validation and the address picker setup use local names that say nothing about their role. Two toast messages are held in "hint1" and "hint2", and a per-city list of district labels is called "districtItemY". A reader has to trace each one to learn what it holds. The variables should be renamed so their purpose is obvious, with no change to behaviour, messages or picker data.

Right now the commission check starts with the fixed commission and a pair of toast texts, "请输入佣金" and "输入佣金必须大于0". When commissionType equals ratioType it switches to commissionRatio and the ratio wording. It then shows the first text if the value is empty and the second if the parsed double is less than or equal to 0. The names hint1 and hint2 hide that split. I'm calling them emptyHint and notPositiveHint, after the exact condition that triggers each one. I'm not folding the messages into a map or a when-expression; that would be a structural change, and the existing comment already explains the mode switch well enough.

In the address loop, for each city, districtItemY collects the labels of that city's districts, and the list is then pushed into districtItem, the province-level list of per-city lists. The "Y" suffix has no clear meaning, so the name cityDistricts fits better and stays distinct from the outer districtItem. I'm leaving the index-based loops and the !! alone, since touching them would widen the change past naming.

All of these are locals, so nothing outside the function refers to them. No test should see a difference. A check could still pin the behaviour: an empty commission shows the empty-value message for the chosen mode, and zero shows the not-positive message. The picker lists should also come out the same as before.